Showing a DATE_TIME ticket option switches a shared date formatter to UTC. After that, any other part of the app that formats dates with the same shared formatter shows times in UTC instead of the device's local time zone. DATE_TIME options should still show in UTC, and every other date display should stay local.

In TicketInfoViewItemBuilder, the DATE_TIME branch takes DateFormatter.localeDayAndTime and calls also on it to set timeZone to GMT+00:00. That object is probably a single shared SimpleDateFormat, so the time zone change sticks to it for the rest of the process. Every later caller of localeDayAndTime gets UTC output, and the result depends on whether a ticket option was shown first. Sharing one mutable formatter across threads is a further risk, since concurrent use of a single SimpleDateFormat can interfere.

My fix is to clone the formatter and cast the copy to SimpleDateFormat, then set UTC on that copy only. The shared instance keeps its own time zone. I could instead save the old time zone and restore it afterward, but that would still mutate shared state and could race with other callers. Building a new formatter here would duplicate the locale pattern. The cast assumes localeDayAndTime really is a SimpleDateFormat, so I need to check its declaration. A test should format a DATE_TIME option and then confirm that localeDayAndTime still uses the default time zone.